In Audio95424, the fallback paths that hand work to AudioCacheService when no bound cacheService is available all build their Intent in a local named intent2. That name says nothing about what the Intent is for, so it is hard to tell the download-with-autoplay, download-without-autoplay and delete branches apart when reading or debugging the list activity. I want these locals renamed to say what each Intent does (download or delete). The actions, extras and startService calls must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

Right now, when cacheService is null, each of the three handlers creates a local Intent called intent2. The two download branches use the action "com.CyleRia.OumKalthoum.AudioCache.action.DOWNLOAD" with FROM_URI set to track.getUrl() and AUTOPLAY set to true in one and false in the other. The third branch uses the DELETE action with only FROM_URI. Each one then calls startService. The name intent2 hints that an earlier "intent" exists in scope, which is probably why the suffix was added, but it hides what the Intent is for. That is the whole problem: readability, not correctness.

I am renaming intent2 to downloadIntent in both download branches and to deleteIntent in the delete branch. Each name lives only inside its own else block, so reusing downloadIntent in two sibling blocks causes no clash. I still need to check that no enclosing scope already declares downloadIntent or deleteIntent, since Java would reject that as shadowing a local. I considered pulling the repeated Intent construction into a helper that takes the action and an autoplay flag. That would cut the duplication, but it changes structure, and I want this to stay a pure rename that is easy to review. A refactor like that can come later.

Each rename has to cover the declaration, both putExtra calls where they apply, and the startService argument. Missing one would fail to compile, so the compiler catches partial edits. No other file refers to these locals. There is nothing new to test, but existing behaviour should still hold: with no bound service, a download starts AudioCacheService with the DOWNLOAD action and the correct AUTOPLAY value, and a delete sends DELETE with the track URL.